The DetermineContract presenter still describes a company-verification form, with a title and licence picture or contact name, mobile and certificate id. The screen now changes the bound phone number. Its two submit calls must carry old and new numbers with their message codes.

Today submitDetermine takes jdcode, appStatus, title and licencePic. submitDetermineWithExtra takes jdcode, appStatus, linkman, mobile and certId. Neither fits a flow that first checks the message codes of the old and new numbers and then binds the new one. I am keeping the method names and reshaping their parameters rather than adding new methods. That leaves verifyDetermine and the rest of the contract untouched. The first step becomes submitDetermine(mobile, conMobile, mobileCode, conMobileCode, token). The final bind becomes submitDetermineWithExtra(mobile, mobileCode, conMobile, conMobileCode), with each number followed by its own code.

The two calls order their arguments differently, which is easy to get wrong. I am saying so in the Javadoc. The presenter implementation, the data source calls and the activity that calls these methods all need updating to the new signatures. A test should check that each argument reaches the request in the right position, especially the codes paired with their numbers.